The PDF conversion code in PDFEngine has accumulated clutter that makes it harder to read and maintain. It keeps a throwaway local just to test the transform result for null, spells out fully qualified class names inline, and casts values whose type is already known. I want this tidied so the conversion and FOP rendering paths read cleanly. Behaviour must stay exactly the same: same return values, same output file, same logging.

In the HTML-to-PDF method, outDoc is declared as null right after the tidy parse. Its only later use is to hold the result of xml2FO before checking it against null. Returning the null test of the xml2FO call directly is equivalent and removes a variable that sits far from its single use. The FileInputStream for conf/xhtml2fo.xsl is opened the same way as before, so the exception handling for FileNotFoundException and SAXException is unaffected. In the FOP rendering method, the output stream is wrapped as java.io.BufferedOutputStream and the page sequences are held in a java.util.List, both written with full names. The iterator is already typed as Iterator<PageSequenceResults>, so the cast on it.next() does nothing.

I'll use the simple names BufferedOutputStream and List and drop the cast. Before doing that I need to check the import block. Iterator is already used unqualified, so java.util imports are probably present. Still, I have to confirm that List and BufferedOutputStream are imported, and that no other List type, such as java.awt.List, is imported and would clash. If either import is missing, I add it in this same file. No test should change: the existing conversion output and the per-sequence log messages are what a check should still pin down.